The splash screen setup in TTSplashActivity's onCreate is cluttered. It builds a layout-params object that is never used, shadows the mSplashContainer field with a local of the same name, and then copies the local into the field. I want the container creation to be straightforward, with no change in behaviour.

In onCreate, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then never applies it. The container goes straight to setContentView. A local LinearLayout also named mSplashContainer hides the field of the same name. It is set up as vertical, set as the content view, and only then written to this.mSplashContainer before loadSplashAd runs. Readers might think the params matter or that two views exist, but there is just one container.

My plan is to assign the new LinearLayout directly to the field, using `this` as the context, which is the same object as TTSplashActivity.this. I'll drop the unused params and the now-unneeded ViewGroup import. The field is still set before loadSplashAd is called, which matters because that method probably adds the ad view to mSplashContainer. Orientation and content view stay as they are. No new test is needed beyond checking that the splash ad still renders in the container.